The code that builds signed requests uses different local names from screen to screen, and in this activity the names mislead. The map that goes to the server, carrying createTime and sign, is called params. The map of request fields whose JSON is signed is called dataParams. Other screens are being brought to one convention for these two maps. This activity's paging request and its buy request should follow that convention too, so the signing code reads the same everywhere. Nothing that goes over the wire may change: the same fields, the same createTime, the same sign.

In sellerAdd and face_buy the pattern is the same. I take one timestamp from MyTimeUtils.getStringDate(). The request fields (page and level, or engine_id, num and salepwd) go into a TreeMap called dataParams. createTime goes into a second TreeMap called params. I call GlobalParams.encrypt(dataParams, params), then serialize dataParams with Gson. The sign is the MD5 of the timestamp followed by that JSON, and it goes into params. params is then what app_engine or buy receives. Calling the outer request map "params" while the actual parameters sit in "dataParams" is backwards, and it differs from the naming the other screens are moving to.

The plan is a pure rename. The outer map becomes map and the field map becomes params. That matches MyguosActivity, HomequanbuActivity, SousuoActivity, NewHomeFragment and HomeFragment, which get the same treatment. I won't pull the pattern into a shared helper here. Each call site differs in its fields and its service method, and a rename keeps the risk near zero while the convention settles.

The order of operations has to stay exactly as it is. createTime goes into the outer map before encrypt, the fields go into the inner map before encrypt, and sign goes in only after the JSON is built. encrypt keeps its argument positions: field map first, outer map second. It probably reads or modifies both maps, so swapping them would silently break signing. The one timestamp must still feed both createTime and the hash. Both maps stay TreeMaps, so Gson keeps writing keys in sorted order and the signed text stays stable. Comments in the other files that mention dataParams need updating to the new names. The remaining files that use this pattern still need a look.

A test should check, for fixed inputs and a fixed time, that the map handed to the service holds the same createTime and sign as before. The sign must equal MD5 of the time followed by the sorted JSON of only the request fields.